The Settings tab's account header works differently now. When signed out, tapping the whole header row is what opens the login screen. When signed in, the old link becomes a "Switch account" link. The cloud backup tests still sign in by clicking that old link, so they no longer reach the login screen. They can also start with a user left signed in by an earlier test in the same run. Both need fixing so the backup tests exercise sign-in reliably.

The `signedIn` helper in this test class registers a user on the test server and starts the main screen. It then clicks `R.id.btn_bind` in the Settings tab's header and expects the login activity to open. That view is now the "Switch account" link, which is only meant to be shown while signed in. The way into login from a signed-out state is the header row itself, `R.id.rl_profile`. So the helper should click that row, and I'll fix the doc comment to match. The rest of the login steps stay as they are.

The second problem is state shared between tests. The signed-in user lives in static state reached through `com.android.billingclient.api.G_2.u()`, and that name is unclear. That state outlives a single test, so if another test signed someone in earlier, this test starts signed in. Clicking the header row would then probably not lead to login. A new app process has no user, so `setUp` should clear `userId` to null to copy that. The account test class needs the same reset and the same click change. A separate test there should check that the switch-account link is visible and opens the login screen when signed in.